The home screen's Java code does not read as, or build against, the real fragment, RxJava and RxPermissions APIs. Its calls use unclear one-letter method names: adding and committing fragments, requesting storage permission, composing and subscribing the share-options load, and tearing down subscriptions in onDestroy. This makes the class hard to maintain and hard to compile against the published libraries. The wanted outcome is that each of these calls uses the library's real, readable method, with behaviour unchanged. The same cleanup is under way in the neighbouring material screens, so the code base stays consistent.

Today HomeActivity calls things like transaction.a(...) and transaction.d(), disposables.a(...), and .b(...) on the RxPermissions chain. From the arguments and the surrounding flow I can tell what each one means. The loop adds each fragment into R.id.ll_content with its class name as the tag and commits on the last index. The permission block requests WRITE_EXTERNAL_STORAGE and routes each result to handlePermissionResult. loadShareList pulls options from the view model, applies RxTransformers.ioMainSingle, and subscribes with showHomeShareDialog and ignoreError. Under the odd names, though, none of this is readable or checkable against the real types.

I'm mapping each call to the method its signature and context imply. On the fragment transaction these are add and commit. The RxPermissions chain becomes requestEach followed by subscribe, with the Consumer<Permission> cast kept. The share load becomes compose and subscribe, wrapped in disposables.add. The no-argument call in onDestroy becomes dispose(). The sibling fragment and MaterialCenterActivity use clear() in their onDestroy. Here I choose dispose because the activity is going away for good and nothing should be added to the container afterwards. This is the one spot where I'm picking between two plausible readings, so it deserves a second look.

Behaviour otherwise stays as it is, including the existing edges. A commit happens only when i equals fragments.size() - 1. In the two later branches only indices from 4 upward are added. If the list is empty, nothing is committed, and if it has four or fewer entries, those branches add nothing. I'm not touching that logic, only the names. The API 23 gate for the runtime permission, and the direct storagePermissionGranted = true below it, also stay. The other material screens in the same sweep get matching renames for their RxJava and TabLayout calls, so imports and call names line up across the package.

A test should confirm that the class compiles against the real libraries. It should check that on startup all fragments end up in ll_content under their class-name tags after a single commit. On API 23 and above, a storage permission result should reach handlePermissionResult. Loading share options should show the dialog, and an error should be swallowed. After onDestroy, the composite should report that it is disposed.